In the lens editor, choosing "edit" on the third image opens the image editor with that photo, but the edited result is recorded against the first slot instead of the slot that was tapped. The frame editor's gallery pick has the same problem. Results should always go back to the photo the user picked, in every click path. This click handler also still reads font, editor and sticker-canvas state under older member names that the surrounding classes are changing, so it needs to follow those renames and keep building.

Today, case 2 of this listener handles the lens editor's third image. It hides the panels, sets the pick target to R.id.iv_Image3, and updates the two-slot swap pair. In that pair, 0 means empty, a repeat of the first id is ignored, and a full pair shifts the second id into the first. It then hard-codes `N_LenceEditor.replaceIndex = 0`, puts the BitmapDrawable's bitmap into a static field, and starts N_LenceImageEditor with request code 56. Case 3 does the same for the frame editor and also sets `N_uniqframeeditor.selectedImageIndex = 0`. So whichever slot is tapped, the index used when the edited bitmap comes back is the first one. That is the bug: an edit made to image 3 gets recorded as belonging to slot 0.

The cleanest fix is not to write another literal such as 2 for image 3. These handlers are copy-pasted per slot, and ActionClickListener2 and ActionClickListener4 have the same pattern for iv_Image3 and iv_Image4. One literal per copy would drift as soon as a layout changes. Instead I want the index worked out from the id that was just chosen. For the lens editor that is `slotIndex(pickImageId)`, and for the frame editor `slotIndex(galleryTargetId)`. That puts the id-to-position mapping in one static helper on each editor, which all the listeners can share, so the index and the target id always agree.

Most of the rest is keeping up with renames in the classes this file uses. The lens editor's statics become `pickImageId`, `useUniqueView`, `swapId1`/`swapId2`, `bitmap`, and the counter `replaseCount`. That spelling is unclear, but it is the field name, so I use it as is. The views become `iv_Image3`/`iv_Image6`, and the panel-hiding method becomes `hideSubPanels`. The font index is now read from `PreviewHolder.fontIndex` instead of `AppPaths.fontIndex`. In the default branch, the template view's `canvasView` becomes `stickerCanvas`, and `resetSelection` becomes `disableEditing`, followed by `invalidate` and the dismiss button's performClick as before. None of these renames should change behaviour. The swap-pair logic, the porter flags and request code 56 stay exactly the same.

Edge cases: in case 2 the helper is always called with iv_Image3, because pickImageId is assigned just before it, so the result is fixed for this path. In case 3 I still need to check that galleryTargetId has been set to the tapped slot's id earlier in the same branch before the index is computed. Otherwise the helper could read a stale id left over from a previous tap, since these are shared statics. I also need to decide what the helper returns for an id it doesn't recognise. Falling back to 0 would keep the old behaviour instead of crashing. The casts to BitmapDrawable still assume the slot holds a bitmap drawable. I'm not changing that here.

Other places have to move in step. The helper has to exist on N_LenceEditor and N_uniqframeeditor. The sibling listeners (ActionClickListener2 for iv_Image3, ActionClickListener4 for iv_Image4, and any others for the remaining slots) need the same switch from a constant 0 to the derived index. The code that handles the request-56 result probably reads replaseCount or selectedImageIndex, and I should check that it treats them as a 0-based slot position that matches the helper's numbering.

A test should tap edit on image 3 in the lens editor and check that replaseCount equals the helper's index for iv_Image3, not 0. It should also check that the bitmap returned from the editor replaces the image in that slot while the first slot stays the same. It should do the same for image 4 through the other listener, and for the frame editor's gallery pick. A swap-pair test should confirm that the first tap fills swapId1, a different second tap fills swapId2, and a third tap shifts swapId2 into swapId1, all unchanged from before.